The subscription billing code is very hard to read and maintain. It calls the Play Billing library and the Kotlin runtime helpers through short, meaningless names such as d_2, n_2, o_2, p, r, j_2, g_2 and l_2, with methods like a(), b() and e(). Nobody can tell what a call does or check it against the library's documentation. I want this code, and the screens and helpers that share these types, to use the libraries' real public names (BillingClient, Purchase, PurchasesUpdatedListener, SkuDetails, Intrinsics and so on), with no change in behaviour.

Today BillingManager implements o_2, keeps a list of n_2 purchases, and reaches its client through a lazy g_2 delegate typed as d_2. It calls a("subscriptions") to check for subscription support, b() to check readiness, a() to disconnect, b("subs") to query purchases, and reads a purchase's SKU and token through e() and c(). From the surrounding logic I can tell what each call does. The "subscriptions" argument, the comparisons against response code 0 and the readiness guard around launching the flow point to BillingClient.isFeatureSupported, isReady, endConnection, queryPurchases, Purchase.getSku and getPurchaseToken. The names themselves do not say any of this, so every reader has to work it out again.

The cause is only naming, so I plan a straight rename, call for call, to the library's public API, with no rework of the flow. I could wrap the billing client in a facade of our own, but that changes structure and adds risk for no gain. The aim is that the code reads like the Play Billing and Kotlin runtime documentation, and that every branch, response-code check and guard stays exactly as it is.

The tricky part is that one short name stands for different calls, depending on its arguments and on whose method it is. On the flow params builder, a(String) sets the SKU, a(ArrayList) sets the old SKUs, b(String) sets the type and a() builds. On the SKU details params builder, a(List) sets the SKU list and a("subs") sets the type. On the client, a() with no arguments means endConnection, a(String) means isFeatureSupported, and the two-argument forms mean launchBillingFlow or querySkuDetailsAsync. j_2 is also overloaded: its two-argument a checks an expression value for null or compares two objects for equality, its two-argument b checks a parameter, and the one-argument b("binder") in the pro fragment throws an uninitialized-property error. I have to map each call site by its arguments, not by its letter. The delegated-property setup changes in the same way: it becomes Reflection.property1 over a PropertyReference1Impl, and BillingClientProvider becomes a Lambda implementing Function0 that builds the client with the BillingManager set as the listener.

Other code has to move along with this. BillingUpdatesListener.onSubscribeCompleted now takes a Purchase, so every implementer needs its signature updated. SkuWrapper takes SkuDetails and reads getSku, getPrice, getPriceAmountMicros and getPriceCurrencyCode. TandemProUtil builds its SKU lists with CollectionsKt.arrayListOf. The pro fragment uses DataBindingUtil and the EventBus Subscribe annotation. Inside BillingManager, the single-SKU querySkuDetailsAsync overload will call CollectionsKt.arrayListOf, and I still need to check that CollectionsKt is imported in this file. I also need to check that the Lambda type in our Kotlin runtime version accepts a type argument.

Some comments name calls and have to follow the rename. The note on initiatePurchaseFlow says nothing launches unless getBillingClient().b() returns true, and that should say isReady(). Log messages, the Events name, the toast resource id and the request-code constants stay untouched.

A test should pin the behaviour with a fake BillingClient. isSubscriptionSupported should return true only when isFeatureSupported("subscriptions") returns 0. onDestroy should call endConnection only when isReady is true. A purchase flow should be launched only when the client is ready, with the given SKU, the "subs" type and null old SKUs. querySkuDetailsAsync should send the list with type "subs" and wrap each SkuDetails into a SkuWrapper with matching id, price, micros and currency. A purchase query with a non-zero response code should leave the stored purchases as they are. Finally, the whole project must compile, which confirms that every listener implementer and collaborator picked up the new types.